In TtDrawExpressAd, the "rade" reports sent to BiUploader pass the error code as an int. The render-failure path does this, and so does the video-error path. The other adapters pass codes as strings. These reports should carry the code as a string like every other channel, so that analytics receive one consistent type.

Right now TtDrawExpressAd calls ObvaDexDispatcher.dispatcher with BiUploader.class and an Object array for "rade" events in two places. One is the render-failure callback, which passes `code` as an int. The existing comment there already says the adapters pass codes as strings. The other is the onVideoError path, which passes `errorCode` as an int. The dispatcher takes an untyped Object[], so the compiler never sees the mismatch. BiUploader probably expects a String in that slot and may mis-handle or drop these reports. The fix that fits the rest of the code is to convert at the call site with `code + ""` and `errorCode + ""`. Changing BiUploader to accept both types would make it deal with a mixed contract. Once the code is a string the comment about the int is out of date, so it goes.

Only the code argument changes. The message, the slotKey and the extra_info stay as they are. The video-error report still sends an empty message, and extraCode is still left out of the report. Other places in this adapter that dispatch to BiUploader probably need a look for the same int-versus-string problem. A test should dispatch a render failure and a video error and check that slot four of the argument array is a String that holds the numeric code.